Importing master tables from an exported database gives every row a fresh ID instead of the one it had at the source. Anything that points at those rows by ID, such as vouchers referring to a ledger, then points at the wrong row or at nothing. Running the import again can also add the same rows a second time. Imported masters should keep their source IDs, a repeated import should add nothing, and rows created afterwards should be numbered after the imported ones without clashing. The export test's expected bulk-litre total for ROYAL WHISKY is also wrong and needs correcting.

Right now `ImportMasters.insertData` strips `ID` from the column map before the insert, so the database hands out the next identity value. In the test, 'NEW PARTY' ends up with ID 16 rather than its source ID. The duplicate check in `loadIdList` compares IDs, and because imported rows are renumbered, a second import probably won't recognise them as already present. I'll leave `ID` in the map so each row keeps its source ID. That fixes references from the data tables and makes the ID-based skip work, so two imports in a row leave the count at 16.

Keeping explicit IDs creates a new problem. The table's identity generator doesn't move past values that were inserted by hand, so the next plain insert could take an ID that an imported row already holds. After the import loop I'll read `MAX(ID)` from the table and reset the ID column to restart at that value plus one. I prefer this to remapping IDs and rewriting foreign keys in the dependent tables, which would mean far more code and more ways to get it wrong. One thing to check is an empty table: `MAX(ID)` is then null. It depends on what `getLongValue` returns in that case whether the restart lands on 1.

The test should import twice and confirm the count doesn't change. It should confirm 'NEW PARTY' keeps its source ID of 40 under group 16, and that a later `INSERT` of 'LATER PARTY' with no ID gets 41. That pins down both that the ID is kept and that the identity restarts after it. Separately, the QNTY_BL sum for ROYAL WHISKY in the view should be 39.75, not 6.0. The old figure probably came from a view definition that was fixed elsewhere, alongside the unit and batch handling in the balance-sheet views. I still need to check the `VIEW_INV_VOUCHER` definition to confirm 39.75 is the correct figure.